Converting an XML string to a map with XmlUtils does not give usable results. Every key comes out as the empty string instead of the element name. Leaf elements do not reliably end up with their text in the map that is returned. Text that sits before a child tag, such as indentation or newlines, can also leak into a later element's value.

The wanted result is nested maps keyed by element name, with text values for leaf elements and lists of one-key maps for repeated children. It should work on normally indented XML, because the app reads listing data this way.

The handler builds the result with a stack, openedObjects. When an element starts, its name is put into the enclosing map, or into a new one-key map appended to the enclosing list, with an empty string as the value. The same empty string is pushed on the stack as a placeholder. In characters(), the text is appended to a shared builder and the top of the stack is replaced with the builder's contents. That replacement only touches the stack. As far as these lines show, the entry in the parent map keeps the empty string, so the text does not reach the returned structure. I still need to look at what endElement does with the top before relying on it.

The empty keys have a simple cause. The SAXParserFactory is not namespace-aware, so localName is empty and every put uses "" as the key. Turning on namespace awareness fills localName, which is the name the handler already uses everywhere. That is less churn than switching every call to qName.

For the values, I'll write the text into the parent's entry as well as onto the stack. The entry is found by identity, not by key. The parent is the element just below the top of the stack; if it is a list, the map to update is the list's last element. Matching by key would need the element's name, which characters() is not given. Identity only works if each element has its own placeholder object. A literal "" is interned, so every empty-valued sibling would match, and this is why each element gets a fresh String created in startElement. SAX may split text across several calls. After the first call, the entry and the stack top hold the same new text object, so the identity match still holds on the next call and the accumulated text is written again. The lookup at size()-2 assumes there is always a root container below a String top, which is probably how the stack is seeded; I should confirm that.

The builder is now cleared at each start tag as well as at end tags. Otherwise whitespace between an opening tag and its first child carries over into the child's text. A child start still has to replace the parent's placeholder with a map, as the existing comment says. A parent whose entry briefly held whitespace should end up holding its children, not the whitespace. I need to check that this replacement happens and that it is keyed correctly now that names are real.

A test should parse indented XML with a newline between tags. The XML should include nested elements such as address with street and city, a repeated child such as photos with photo values p1 and p2 expected as a list of one-key maps, and a plain leaf like ref. The test should compare the result with the whole expected map through the public xmlStringToMap. That pins down the keys, the text values and the absence of stray whitespace.